The push-scene diagnostics in the client showcase should log the frame at which each cow/player sample was requested. Today the server-side log either does not compile or may report a different frame than the one that triggered the sample. That makes the push timeline unreliable for debugging.

During the two push windows, frames 548–622 and 638–712, the code asks for a sample every sixth frame. It passes a lambda to onServer, which finds the cow and logs its position, velocity, ground state, the player's position and the player's size multiplier. The lambda reads frame directly. If frame is a local that is reassigned, Java rejects the capture because the value is not effectively final. If it is a field, the lambda reads it only when the server thread runs the callback. By then the client may have moved on, so the "t=" value would not match the frame that passed the window and modulo checks.

The fix I'm choosing is to copy frame into a final local just before scheduling and log that copy. That ties the logged value to the frame that triggered the sample. Changing how onServer runs or passing the frame through its API would be heavier than this one-off diagnostic needs. The other frame-gated onServer calls in this file probably need the same look. A check worth making is that consecutive push log lines show t values six apart and inside the two windows.